The column detail view model uses short, unclear names for the types behind its observable state, its subscription handle and its main-thread scheduler, such as jwa, i24 and MainSchedulers, with calls like p(...). Nobody can tell at a glance that these are LiveData, an RxJava disposable and the Android main scheduler. The same aliases appear in the column detail activity and other screens. The code should use the standard AndroidX lifecycle and RxJava types under their usual names, with no change in behaviour, so it can be read and maintained.

Today ColumnDetailViewModel holds two jwa fields, detailData and subscribeData, each wrapping a LoadResult. subscribe and loadDetail both build a request from ServiceLocator4.getService(), subscribe on Schedulers.io(), observe on MainSchedulers.getMainScheduler(), and attach a callback through y(...) that receives an i24 and posts LoadResult.start() via p(...). The ApiObserverCommon then posts exactly one success or error result the same way. The class comment and the activity's observers depend on that Start-then-one-outcome sequence, and that sequence must not change.

The problem is only readability. From how they are used, jwa behaves like a MutableLiveData, i24 is the disposable handed to the subscribe hook, and MainSchedulers.getMainScheduler() stands for AndroidSchedulers.mainThread(). Since io.reactivex.schedulers.Schedulers is already imported under its real name, the project clearly links RxJava 2, and the activity already imports androidx.lifecycle.Observer. So I can use MutableLiveData, io.reactivex.disposables.Disposable and AndroidSchedulers directly instead of keeping local aliases. I considered renaming the aliases to better names, but that would keep a useless layer of indirection that every reader still has to see through.

The method mapping needs care. I am treating p as setValue. That is only right if every caller runs on the main thread. The success and error callbacks run after observeOn(AndroidSchedulers.mainThread()), so they are fine. The Start value is set inside the y(...) hook. Because that hook sits after subscribeOn, it probably runs on whatever thread calls subscribe or loadDetail, which I expect is the activity's main thread. I still need to confirm that no caller uses a background thread, because setValue would throw there. I am leaving y(...) itself as it is. Renaming the operator is a separate step, and the lambda only needs its parameter type to become Disposable. onSubscribeDone and onLoadDetailDone keep their throws Exception, because the consumer interface allows it.

Other code has to change at the same time, or it will not compile. ColumnDetailActivity calls viewModel.detailData.i(this, ...) and subscribeData.i(this, ...), and those become observe(this, ...). Its own getMemberStatus chain switches to AndroidSchedulers.mainThread(). The same aliases appear in SubjectViewModel (jwa, e() for reads, kib.R as an Observable.just factory, ujb as ObservableSource), in SettingsActivity (DisposableEmitter, Disposable, MainSchedulers), in an export helper (jwa, LifecycleProvider, MainSchedulers), and probably in more places. I will convert those the same way, so that no code mixes the alias and the real type for the same object.

For tests, I want a view-model test that uses an instant task executor and trampoline schedulers, with a stubbed service. It should check that loadDetail emits Start and then Success with the returned bean. An error path should emit Start and then Error with an empty message. subscribe should emit the Integer from the response, including 0 to mean not subscribed. A compile pass over the touched screens, plus a manual run of the column detail loading dialog, would show that the observers still receive the values in the same order.